In locales that use a comma as the decimal separator, such as German, the Factory Gauge count label shows abbreviations like "1,5k" instead of "1.5k". The label should read the same in every locale, so players see consistent, compact counts no matter what their system language is.

Right now trimTrailingZero formats the value with String.format and "%.1f", then strips a trailing ".0". That format call uses the JVM's default locale. Under German it produces "1,5" and "1,0", so a fractional count comes out with a comma. Worse, for a whole number like 1.0 the text "1,0" never matches the ".0" suffix check, so the zero isn't trimmed and the label says "1,0m" instead of "1m". The fix is to pass Locale.ROOT to that single format call. That keeps the existing rounding and the suffix check as they are, and it means the only new import is java.util.Locale. I would rather do this than rewrite the check to handle both separators, because the label is meant to have one fixed look, not a localized one.

The test should force the default locale to Locale.GERMANY before rendering labels. It should then assert the exact strings, for example that 96000 renders as "1.5k" with a period and that whole values like "64k" and "2m" keep no trailing zero. Setting the default globally can leak into other tests, so it probably needs to be restored afterwards.